Several text-watching callbacks across the activities assign a value to a local variable and then return it straight away, or pass it straight along. Static analysis flags this as redundant. The wanted outcome is for these callbacks to return or use the expression directly, so the warnings go away and the code is easier to read, with no change in behaviour.

In SettingPwdActivity, the Func3 combiner that gates the submit state computes isCode on the verify code, then checkPwd on the trimmed first password and on the trimmed confirm password. It stores the combined result in a boxed Boolean local named aBoolean and returns that local on the next line. The local does nothing, and inspections report it as a redundant variable. I will return the expression directly. The `&&` short-circuit order stays the same, so the evaluation order and the result do not change. Autoboxing still happens at the return, just as it did at the assignment.

The same pattern turns up in ResetPwdActivity's combiner and in the map functions of UserEditTextActivity and UserEditCommonActivity. CompanyVerifiedActivity also sets some titles through one-use string locals, so I will inline those too. A behavioural test is hardly needed. The existing submit-button enablement should behave exactly as before.